The server command tests reach the shared test account through accessors on their common base class named getProfile2 and getMailboxContext2. The "2" suffix hints that a first profile or context exists, or that a choice between the two matters, and it does not say what the object is for. That misleads anyone reading or writing these tests. The wanted outcome is for every server command test, including the external-token refresh test, to reach the account through accessors whose names state that they return the test profile and the test mailbox context. Test behaviour should not change.

Right now RefreshExternalTokenCommandTest passes getProfile2() into executeRefresh. In testRefreshToken it calls getProfile2() again for each assertion, checking that the cookie value and the sign and token bounce/sent/move messages on the active session are all non-empty. testInvalidLogin creates a MailboxProfile with a fake password, resets the account with it, then refreshes using getProfile2() and expects ERROR_INVALID_LOGIN. The same "2" accessors are also used by AuthGetTokenCommandTest, UnsubscribePushTest, AddressBookCommandTest, MarkMessageCommandTest, PreviewLoadTest, MoveMessageCommandTest, AttachmentsPrefetchTest, MailListTest, CheckNewEmailsTest and MailParamsRequestCommandTest. There getMailboxContext2() is the context passed to commands, and getProfile2() is passed to MockMailContext, and setActiveSession(null) is called on it.

I'm renaming the base-class accessors to getTestProfile() and getTestMailboxContext() and updating every caller in the same pass. I'm not keeping the old names as deprecated aliases, because these are test-only helpers and a half-finished migration would leave two names for one object. I'm also not reducing the repeated accessor calls in testRefreshToken to a local variable. That would change the test's shape beyond the rename, and reading the profile after execution on purpose reflects whatever session the command stored.

I still need to check ServerCommandTestBase itself and any other subclasses or helpers that call the old names. The compiler will point out any I miss. This is purely a rename, so no new test is needed. The existing suites should pass unchanged: OK plus non-empty session fields for the refresh, ERROR_INVALID_LOGIN after the fake-password reset, and BAD_SESSION in the tests that clear the session. I also want to update any comments that mention the old name, such as the one in AddressBookCommandTest.